The web screen code compares status values against bare numbers. The empty-view retry check uses 4098/4099, and the web connectivity handling uses 500/501/504/200. That makes the retry and error paths hard to read and easy to break. Replace these magic numbers with named meanings, without changing behaviour.

In BaseWebFragment, emptyViewClick hides the empty view and reloads the URL only when the status is 4098 or 4099. Judging by how the error views are shown, those are probably the network-error and connection-error states of EmptyViewHelper, but nothing in the fragment says so. I'll compare against EmptyViewHelper.STATUS_NETWORK_ERROR and STATUS_CONNECTION_ERROR instead and import the helper. Those constants still need a look to confirm they resolve to 4098 and 4099; otherwise retry silently stops working.

The same cleanup belongs in X5WebView's handler and in BaseWebActivity.connectiveState. There the connectivity codes 200/500/501/504 get names, and the redirect code 336 gets BaseWebViewClient's handler constant, so the sender and the receiver share one definition. A good test taps the empty view in each error status and checks that only network and connection errors trigger loadUrl.